The login screen's three main buttons (send OTP, verify OTP and resend OTP) are wired through shared listener classes that pick their behaviour from a bare integer case number. To see what a tap does, you have to open another class and find the matching case, and the activity exposes its view model through a separate getter just to serve them. The error dialogs are also called with a description argument name that no longer matches the dialog's `show` signature. The login click behaviour should be readable directly in the activity, with identical results, and the dialog calls should match the current signature.

Right now `LoginActivity` sets three click listeners by building helper objects with a magic number. The login button gets `ActionClickListener(this, binding, 6)`, the verify button gets `DispatchClickListener(this, binding, 4)`, and the resend link gets `ClickRouter(this, 5)`, which is `ClickRouterA` imported under an alias. Each class switches on that number to decide what to do. The activity keeps `viewModel` private and publishes it through `fun getViewModel()`, probably so those outside classes can reach the analytics gateway and `sendOtp`. Nothing in the activity says which number means which action, so the login flow cannot be read where it is wired.

I'll write the login cases back into the activity as plain lambdas on each button. The login button tracks `LoginButtonClicked` and hides the keyboard from `otpValue6`. It then shows `fullScreenLoader`, stores the trimmed mobile number text in `mobileNumber`, calls `viewModel.sendOtp(mobileNumber)` and hides the keyboard from the mobile edit text. The verify button tracks `VerifyButtonClicked` and hides the keyboard. If `otpInput` is empty it shows `showOtpFailureDialog()`; otherwise it calls `verifyOtp(otpInput)`. It then hides the keyboard again. The resend link tracks `ResendOTPClicked`, re-sends to the stored `mobileNumber`, hides itself, cancels and restarts the resend timer, and shows the timer text. I'm keeping the order and the repeated `hideKeyboard` calls exactly as the shared cases have them, so behaviour doesn't drift. I'll leave a short comment saying which shared case each lambda replaces.

I'm not editing the shared classes themselves, because they are indexed by number and probably serve other screens too. Dropping just the login cases from them could shift or break other callers, and whether anything still constructs them with 4, 5 or 6 needs a look. Inlining at the call site is the smallest change that makes this screen readable. The `ActionClickListener`, `DispatchClickListener` and `ClickRouterA` imports go away here.

Once the lambdas live inside the activity, the view model no longer needs a hand-written accessor. I'll make `viewModel` a public `val` and delete `getViewModel()`. Keeping both would clash, since the public property already produces a JVM getter with that name. Anything else that calls `getViewModel()` from Java, or `.viewModel` from Kotlin, should still resolve, but the other callers need checking.

Beyond the listeners, the `singleActionDialogCard.show` calls here pass `desc =`. The dialog's show method takes `description` (and `buttonOnClick`), as the registration screen's calls also use. I'll rename the argument at every call site: the OTP failure dialog, the invalid phone dialog, and both exception-message dialogs. The lambdas call `hideKeyboard()` and `applyDisabledRoundedButton()` in receiver form, so I need to confirm those extension forms exist in `app.text` alongside the existing imports.

Tests should pin down each button. A login tap with spaces around the number should store the trimmed value, show the loader, and send one OTP for it. A verify tap with empty `otpInput` should show the failure dialog and never call `verifyOtp`. A non-empty input should call `verifyOtp` with that value. A resend tap should send to the previously stored number, hide the resend link, restart the timer and make the timer text visible. Each tap should also record its own analytics event name.